In the user screen, the "where_hint" permission dialog built from the permission response passed in the intent pops up again on every resume, because it is shown on each info load. It should appear only once, on the first load after opening the screen, so users are not nagged repeatedly.

Right now, in UserFragment's info-load handling, I copy the permissionResponse field into a local, and if it is non-null I show an AccessDialogFragment built with the "where_hint" tag and that response on the child fragment manager. The field is never cleared. The comment itself says the info load runs on every resume, so the dialog reappears each time the user comes back to the screen. That is the cause.

The simplest fix is to null the field right after reading it and before showing the dialog. The local already holds the value, so the dialog still gets the response, and later loads find null and skip it. I prefer this to adding a separate "already shown" boolean, since the field is a one-shot input anyway. One edge case: if the fragment is recreated, the field's value probably depends on how it is restored from the intent, and that needs a check. I also update the comment. A test should check that the dialog shows on the first load and not on a second load or resume.